GameEventListener implements AnimationState.AnimationStateListener with callback names and signatures that don't match that interface: onStart, onComplete, onEvent(Event) and the rest. It reads Spine fields directly. The listener must compile against the Spine runtime's interface, so ContestEndPopup still appears after "win_stage_7" completes.

The listener currently overrides onStart(), onComplete(TrackEntry), onInterrupt(), onEnd(), onEvent(Event) and onDispose(). It checks entry.animation.name and event.data.name. These don't match the AnimationState.AnimationStateListener methods that sibling listeners such as RocketListener, GrassSpreadListener and the ThroneRaceScreen anonymous listener are moving to. That interface has start, interrupt, end, dispose and complete, each taking a TrackEntry, plus event(TrackEntry, Event). Its values come through getters, getAnimation().getName() and getData().getName(), not public fields.

I rename each override and give it the TrackEntry parameter. That includes the currently empty start, interrupt, end and dispose. I switch the name lookups to getters. The behaviour stays the same: the equals check on "win_stage_7" still runs PopupManager.getInstance().replaceTop(new ContestEndPopup()). The "play_audio" branch stays empty. Writing an adapter that forwards the old names would keep a parallel API alive for no benefit. A test should confirm that completing "win_stage_7" replaces the top popup and that other animation names leave it alone.